In group chats the 置顶 (pin) feature doesn't really work. The ordinary group chat screen has no 置顶 switch at all. The authorised screen has one, but a text sent with it switched on reaches the server without the pin request, so nothing gets pinned. When a pinned text does arrive, the pinned bar shows the raw stored content instead of the words. Both group screens should offer the switch, with the group's price text as the hint. A pinned text should be listed once, the box should empty, and the pinned bar should show the message text. Pinning is a paid group feature, so it needs to work end to end.

Today `ChatRequestService.sendChat` and `sendGroupChat` post only `group_id`, `content_type` and `content` to /api/groups/chats. Whatever the input bar records about the switch, or about mentions, never reaches the server. `GroupChatWidget` sets up the chat input with its extras and file cache path but never turns on the switch button. So on the normal screen there is nothing to pin with. `TopMessageView` renders `chat.getContent()` through `Html.fromHtml` directly. For a text message that content is the `{"content": ...}` wrapper, not what a reader should see.

The root of the missing pin is the request. I'll pass `top` and `mention_ids` from the `Chat` in both send methods. This is simpler than inventing a separate pin endpoint, and the existing F.4 test can then post a pinned chat through the same route a real member would. For the bar, I'll read a text's content the way the list reads it: `chat.isText()` picks `getContentObject().getContent()`, and anything else keeps `getContent()`. The html handling and the null guard stay. On the normal screen I'll call `setHaveSwitchButton(true)` and give the input the group's `getTop_price_text()` as the hint, matching what the authorised screen is expected to show.

Several edge cases need care. The sender's own pinned text probably comes back both as the post response and as a push, so it must not be listed twice. The box has to empty once the send goes through. Non-text pinned content keeps its old rendering. The F.4 test used to inject a pinned push whose content was a bare string. That no longer matches what the server stores, so it should post as the other member with `top` set and a JSON content body. Then the bar is fed by a real pinned chat.

Other files will likely need attention. The input widget's send path has to put the switch state into the `Chat`'s `top`. The test backend has to accept `top` and probably answer with a pinned push to the group. Whether the presenter already guards against a duplicate entry still needs a look.

The new F.3 test signs in on the authorised screen and waits for push. It switches on `sb_barrage_switch` and checks that the hint equals the group's price text. It then sends a text and asserts three things: the pinned bar is shown with that text, the box is empty, and `getChatList()` holds exactly one entry. F.4 additionally asserts that the switch is on screen in the normal widget, and that another member's pinned text shows in the bar as plain words.